The home menu's "Pick stocks" entries (the multi-picker and the watchlist multi-picker) only open the picker on its own, so stocks ticked there never reach the watchlist the user is looking at. When a watchlist is on screen, the picker should open with that list's stocks already ticked, and the ticked stocks should be saved into that list, locally and on the server, and show up in it. On any other screen the picker opens as before. The home search entry must also stop clashing with the portfolio tab's own "Search stock" item, which now expects a stock back.

Today `onOptionsItemSelected` in `MainMenuActivity` handles `action_search`, `action_search_multiple` and `action_search_multiple_watchlist` with a plain `startActivity`. Nothing waits for a result, so whatever the user ticks in the multi-picker is lost to the watchlist on screen. The `action_search` id is probably also used by the portfolio tab for its "Search stock", which now starts the search for a result and opens the add form with the picked stock. If the activity keeps reacting to that id, it may start a second, plain search on top. So I'll give the home search item its own id, `action_search_home`, and check that the menu resource is updated to match. The stale issue-number comments and empty placeholder sections go too.

The result has to come back to the watchlist fragment, since it owns the list, its pid and its saving. So the activity should only find the page on screen and hand the picker class over. I'll take the pager under `R.id.viewpager` and ask its adapter for `instantiateItem(pager, currentItem)`. For a fragment pager adapter that returns the fragment that already exists rather than making a new one. I prefer this to guessing the adapter's internal fragment tags. If the pager or its adapter is missing, or the current page is not a `WatchlistFragment` (for example the market tab), the picker starts alone as before. Otherwise the fragment's `pickStocks(picker, index)` gets the current item as the tab index.

In `WatchlistFragment` I need a request code and a method that builds the current codes and starts the picker for a result. The returned stocks then go through the existing `saveCompanies`. Saves write the whole stored set of watchlists, and the picker may itself have changed storage in the meantime. So before changing and saving, the fragment should reload `watchlists` from `CommonUtils.loadLocalWatchlists`, both in the save path and in the delete path. Without that, a stale in-memory copy would overwrite newer lists.

Tests should pin down four things. Clicking `action_search_multiple` while a watchlist is shown starts the picker for a result. Ticking a searched stock and saving makes it appear in the list's rows, in the server's stored lists and in the local ones. Other lists stay untouched, so a two-list setup is worth covering. The portfolio tab's `action_search` should still lead to the add form with the picked code and its last close as the price.